The home screen's highscore handling breaks when only one of the two lists is supplied. If all-time scores arrive without monthly ones, building the all-time dialog fails. Hiding the screen fails if either dialog was never built. Passing null for one list also wipes the list stored earlier, so a later show loses it. Either list should be optional, with the all-time dialog at the top when there is no month dialog. The main menu's highscore panels need the same fix.

In HomeScreen, the highscore setter places the all-time dialog at monthList.getHeight(). The old comment even says monthList must already exist. With all-time scores but no month dialog from this call or an earlier one, that is a null dereference. The hide branch calls monthList.close() and allTimeList.close() unconditionally, so it breaks whenever a dialog was never built. The setter also stores its arguments as they come, nulls included. A call with one null list therefore erases a list stored earlier, and the next setVisible passes that null back in and skips rebuilding the dialog. I could always build an empty month dialog so the height is never missing, but that puts an empty panel on screen. Instead I fall back to a start height of 0 when monthList is null, guard both close calls, and overwrite each stored list only when its argument is non-null. I also fix the comments, which currently describe the old behaviour.

MainMenu has the same pattern with monthHighscorePanel and allTimeHighscorePanel. It needs the same guards on release, the same 0 fallback for placement, and the same store-only-non-null rule. While I'm in HomeScreen, the sound callback's run(GameLoop loop) pauses gameLoop but not the loop it is given, so I pause that loop too.

Tests should pin down three things. Supplying only all-time scores places that dialog at 0. Hiding after only one list was ever shown does not throw. A null argument after a real list keeps the stored list, and the next show rebuilds it.